Editing a nickname from the main screen saves the new name, but coming back to the main screen does not finish the job cleanly. The result handler in MainActivity writes the user again even though the nickname screen has already saved it on the server and on the device. The main screen should just show the new nickname. The existing test launches the edit screen directly and never covers this round trip.

Today, when MainActivity gets REQUEST_NICKNAME with RESULT_OK, it calls SaveUser with the returned nickname and the current avatar URL, then BindUser. SetNicknameActivity already updates the nickname on the server and in the stored user row before it returns. The current test checks both by asserting serverNickname(token) and storedUser(token).getNickname(). So this SaveUser call repeats work that is already done. It probably also rewrites the row from in-memory state that may be out of date. All the main screen needs is to refresh what it shows, so I'll set the nickname on mUser and call BindUser. I'll add a comment saying the row is already stored, so nobody puts the save back. I'm leaving alone what SaveUser does elsewhere. That still needs a look if other callers rely on it.

The test should follow the real path instead of building an intent by hand. It launches MainActivity and clicks tv_nickname. Then it waits for the started-for-result intent to SetNicknameActivity and asserts that it carries isEditing=true. The nickname activity is launched from that same intent, and the test checks that the field is prefilled with "小明", which shows the intent also carries the current nickname. After the edit, the existing server and stored-user assertions stay in place. Then the result intent is fed back into MainActivity through receiveResult, and the test asserts that tv_nickname now reads "大明". The Intent import goes away and ShadowActivity and assertTrue are added.